The fast top-up screen can get stuck. If a code request fails without a message, the "get code" link stays disabled and the user cannot retry. If any request errors, the progress dialog and loading bar stay on screen. Confirming is allowed once any code reply has arrived, even a failed one with no trade number. The countdown keeps running after the screen closes. The user should always be able to retry after a failed request and never face a hanging spinner. Confirm should proceed only after a code request has succeeded.

Today `onClick` for `text1` disables `getCodeView` before sending the code request. In the failure branch of the TopUpCode reply, `getCodeView` is made clickable again only when `getResultinfo()` is non-null. A failed reply with no message therefore leaves the link disabled, and the user has to leave the screen to retry. `onError` already turns the link back on but never dismisses `progressDialog` or hides `loadingBar`, so any request error leaves the loading UI up. The confirm path checks only `topUpCodeInfo == null`. That field is set on any reply, while `tradeNo` is set only when resultcode is non-negative, so after a failed code request confirm goes ahead with no trade number.

I will move the `setClickable(true)` call out of the message check so every failed reply turns the link back on, and leave the toast where it is. In `onError` I will dismiss `progressDialog`, guarded for null because an error may come before it exists, and hide `loadingBar`. I reset both in `onError` rather than in each request's callback because the comment says `onError` covers the trade and user-info requests too, so one place handles every path. The confirm guard will also require a non-empty `tradeNo` via `TextUtils.isEmpty`, and it keeps the same "请先获取验证码" toast. Last, I will override `onDestroy` to cancel `countTimer` when it is non-null, so the tick callbacks do not touch views after the activity is gone.

Tests should check these cases. A failed code reply with a null resultinfo makes the link clickable again. An error hides both loading indicators. Confirm after a failed code request shows the toast and does not proceed. Finishing the activity mid-countdown does not crash.